The IDR withdrawal screen's amount watcher and bank chooser reach into the shared binding through field names that say nothing about their role there. Names like tvUnit hold the actual IDR amount, and llAddCard is the "select a bank" hint. That makes the withdrawal code hard to read and easy to wire to the wrong view. The binding should expose those same views under names that describe what the withdrawal form uses them for.

The binding class is shared across several layouts, and its fields carry whatever names the constructor gives them. In the withdrawal case of FieldTextWatcher, tvMoneyError is the error text and llDepositBg is the input background. tvFeeUsdt and tvFeeIdr hold the USDT and IDR amounts, and tvMoney and tvUnit hold the actual USDT and IDR results. In ListenerDispatcher, llAddCard, llSelectCard and ivBank are the hint, the selected-bank row and the bank icon. Renaming the existing fields would break every other screen that reads the same binding. So I add role-named aliases (errorText, inputLayout, usdtAmountText, idrAmountText, actualUsdtText, actualIdrText, tvSelectHint, llSelectedBank, ivBankIcon) and assign them in the constructor from the same arguments. That way both names point at one view. SearchBarBinding gets the same treatment for the sell form's watcher.

Then FieldTextWatcher and ListenerDispatcher switch to the new names. The risk is a mismatched pairing, since most of these arguments share the MyFontTextView type and a wrong one still compiles. A test should check that each alias is the same instance as its source field, for example actualIdrText and tvUnit, and llSelectedBank and llSelectCard.